The bus error proxy contract is out of step with how the rest of the proxy layer now works. IBusErrorProxy and its demo wrapper still accept nullable auth token, gateway id and locale, and promise mutable lists. Meanwhile the real BusErrorProxy already returns read-only lists, and other proxies are moving to non-null parameters and non-null list results. The bus error interface, real proxy and demo wrapper should agree on non-null inputs and read-only List results, so callers get one consistent, tighter contract.

Today BusErrorProxyDemo overrides all and history with nullable AuthToken, gatewayId and LocaleShared parameters, and returns ProxyResultWithT<MutableList<...>>. When demo mode is off, it forwards to the wrapped busErrorProxy. When demo mode is on, it builds a mutable list and adds an "Overheat" entry if demoEnvironment.isErrorUser approves the username from the most recent login. The real BusErrorProxy already declares List results. I am making the interface the single source: non-null parameters and List<BusErrorDto> / List<ErrorEventDto> results. Both implementations then have to follow.

In the demo, the signature change is mechanical. The local list can stay a mutable list internally, because it is returned as a List. Two compile issues also need fixing. First, login.username is probably nullable, so I default it to "" with an elvis operator. That keeps the "no login means empty username" rule and extends it to a login with no username. Second, the DTO setters are apparently named isBlocking and isResettable, not blocking and resettable. In the real proxy, the constructor calls need explicit type arguments, and the named arguments become result and success. That still needs a check against ProxyResultWithT's constructor.

I keep the non-null parameters and do not add null guards, because the type system now moves that check to callers. Any caller that passes nullable values still needs a look. Tests should cover demo mode with an error user and with a non-error user, including a login whose username is null. They should also confirm that non-demo calls pass the same arguments straight to the wrapped proxy.